Several proto view classes each carry their own copy of the logic that inflates a view, either from a layout resource or by constructing the view class directly. The copies are identical and drift-prone. Each subclass should rely on the shared base behaviour and keep only its return-type narrowing.

ProtoTextView overrides inflate(Context) to inflate mLayoutResId through LayoutInflater with ensureDummyParent(context) when the id is nonzero, and otherwise to call newView(context, getViewClass()). Five other proto classes repeat the same two-branch body, differing only in a cast. ProtoTextView's version returns a plain View and adds nothing, so I can drop the override entirely, along with the LayoutInflater import. This probably assumes ProtoView.inflate already does the same thing. I still need to confirm that before relying on it.

In the classes with covariant return types, such as ProgressBar, ImageView, ImageButton, AbsSeekBar and SeekBar, I keep the override but reduce it to a cast of super.inflate(context). That way callers still get the narrow type. The FrameLayout and RelativeLayout overrides only call super, so they go too. Their getViewClass overrides still choose the class that gets built. A test should cover both paths: a nonzero layout id inflates from the resource, and an id of 0 builds a view of the class returned by getViewClass.